Activity results across the app are matched on bare numbers: 6666 as the custom success code, and request codes such as 128, 132, 124, 105, 129 and 130. These are scattered and easy to mistype or collide. They should be named in one shared place so that the launching side and the receiving side stay in agreement, with no change in behaviour.

In Check_fmt, onActivityResult fills etCheckNo from the "check_no" extra. It does so only when resultCode is 6666, data is non-null, and requestCode is 128. Any other result leaves the field unchanged. Both numbers are literals. The screen that returns 6666 and the code that starts the check-car picker with 128 have to match them by hand. The same pattern repeats in other screens, for example 132 for the bank card list and 105 and 129 for attachments. The project already has a shared class, HttpComment, which holds SPB_SUGGESTION_REQUEST. That makes it the natural home for the rest, rather than a private constant in each class.

So I reference HttpComment.RESULT_OK and HttpComment.CHECK_CAR_REQUEST here and add the import. I have to keep HttpComment.RESULT_OK at 6666. If it were Android's Activity.RESULT_OK, this branch would stop matching any screen that still sets 6666. The values must stay identical: CHECK_CAR_REQUEST must remain 128. I still need to check that the caller that launches the check-car screen for this fragment uses the same constant. A test should confirm that a 6666/128 result with data sets etCheckNo, and that other codes or null data leave it untouched.